StatusDateUtils has readability problems. It hard-codes the number of milliseconds in a day even though it extends DateUtils, which already provides that value. The relative-time code also uses names like milliseconds1 and milliseconds2, which don't say which is "now" and which is the past timestamp. This should be cleaned up with no change in behaviour.

StatusDateUtils extends DateUtils but declares millisInADay as the literal 86400000. That is the same value as the inherited DAY_IN_MILLIS, so I can initialise the field from DAY_IN_MILLIS. I'll keep millisInADay public and keep its name, because other code probably refers to it and renaming it would mean checking every use. Removing the field would be the obvious alternative, but that is more work than this cleanup is worth.

In the relative-time method, startDateTime is "now" and endDateTime is set from timedate. Their millis go into milliseconds1 and milliseconds2, and diff is the first minus the second. I'll rename these to nowMillis and thenMillis so the subtraction reads as elapsed time. The arithmetic itself stays the same, including the hour and minute breakdown. A test should check that millisInADay still equals 86400000 and that the formatted output for fixed timestamps is unchanged.